The reader for spatial filter (xclip) objects in DWG files fills the filter with the wrong meanings. The flag that decides whether a front clip distance follows is not taken from the stream, and the filter model's fields have since been renamed and retyped. Spatial filters should load with the right boundary-display flag, front and back clip flags and distances, normal and 2D origin.

After the clip boundary points, the reader stores a 3D vector as "extrusion" and a 3D point as "origin". It reads two BitShorts as "enabled" and "inverted". It then reads a front clip double only if hasFrontClip() is true. That check probably reflects state that nothing in this stream has set, so whether the double gets consumed does not follow the file. When it goes wrong, every later field drifts, including the back clip and the inverse insertion transform. The second BitShort is really the front-clip flag, and it should gate the front clip distance. The first BitShort is the boundary display flag. The vector is the clipping plane normal, and the origin is a local 2D origin, so I keep only x and y of the 3D point I read.

I am following the model's new names (setClippingPlaneNormal, setLocalOrigin, setBoundaryDisplay, setFrontClip/isFrontClip, setFrontClipDistance, and the back equivalents) rather than adding adapters. Other readers are being moved to renamed model APIs in the same way. Any writer or consumer still using the old SpatialFilter accessors needs a look. A test should read filters with every front/back flag combination. It should check that the distances appear only when their flag is set, and that the inverse insertion transform after them still reads correctly.